The auto-fetch pending orders feature no longer compiles against the current repositories. Its observers still expect the old payload types: an Event wrapper for session token changes and a Member for member changes. The repositories now emit a nullable session token string and a nullable list of member alternates. The feature should observe these streams with matching types so that it again refetches pending orders whenever the session or the member's alternates change.

AutoFetchPendingOrdersFeature registers two observeForever observers in its constructor. One is on SessionRepository.getSessionTokenLiveData().asLiveData(). The other is on MemberRepository.getMemberAlternatesState().asLiveData(). The first handler takes Event<*> and the second takes Member, but the underlying flows now carry different types. The token live data probably yields String?, and member alternates are exposed as memberAlternatesFlow carrying List<ApiAlternate>?. So the function references no longer line up. Both handlers ignore their argument and only log and call maybeFetchPendingOrders(), so the payload type has no effect on behaviour. The fix is to change the signatures to String? and List<ApiAlternate>?, subscribe to memberAlternatesFlow, and swap the Member and app.ui.Event imports for ApiAlternate.

I keep the method-reference style rather than switching to lambdas that drop the parameter. The typed signatures document what each stream emits and still fail to compile if the types drift again. Nulls need care: a logout probably emits a null token and alternates may start out null. Both handlers must accept null and still trigger maybeFetchPendingOrders, which presumably decides for itself whether a fetch is possible. It is worth checking that nothing else referenced getMemberAlternatesState. A test should show that a token emission, including null, and an alternates emission each lead to a maybeFetchPendingOrders call.